In the screen lambda, the local holding the shared node factory from ComposeUiFactories is declared as a bias layout type and named biasLayout. The object is only ever passed to createNode when a layout node is inserted, so that name and type misdescribe it. Reading the composition code should make plain what the value is for.

At the top of invoke, ScreenLambda reads ComposeUiFactories.nodeFactory into a local typed BiasLayout and called biasLayout. The only uses in these branches are composer16.createNode and composer23.createNode, which run when the composer is inserting; otherwise useNode reuses the existing node. Naming the factory after a layout bias misleads anyone tracing node creation, and the declared type probably does not reflect what createNode expects. I will declare the local as NodeFactory, name it nodeFactory, and pass it by that name at each createNode call. The inserting/useNode logic stays exactly as it is.

No other files change alongside this, and the declared type of ComposeUiFactories.nodeFactory needs a check so the assignment still compiles. Any other reference to biasLayout in the method must be renamed too, and the NodeFactory import may need adding. Nothing should change at runtime. A test should show that first composition still creates nodes through the factory, and that recomposition reuses them.